Cleaning up old audio unzip folders can delete the wrong folders. Any folder whose name merely contains the current id is counted as a copy, so ids like "2" also match "12". Only real versions of the same folder should be compared and pruned.

Right now deleteLowVersionAudioUnzipFolder walks localAudioUnzipFileList and collects every name that contains currentAudioUnzipFolder. Those collected names are treated as versions of one folder, and all but the highest version get deleted. A substring test is too loose. With folder "2", names like ".3_12" or ".5_21" match as well. A folder that belongs to a different id can then be counted as a lower version and removed. Names look like ".<version>_<id>", so the id always comes right after the last underscore.

Requiring the name to end with "_" followed by the id anchors the match on the id portion. That keeps ".3_2" and ".5_2" together and excludes ".3_12". A plain endsWith on the id alone would still match "12" for "2", so the underscore matters. A test should cover ids that are suffixes or substrings of other ids. The Javadoc needs the same wording so it doesn't still describe a "contains" match.